The text-measuring canvas no longer fits the shared drawing surface interface, which now sits in the engine's graphics API. That interface renames the text and path calls and adds a few new members: style and fill control, rectangle filling, character cell size, and save/restore. Layout code such as the lyrics annotation layer now codes against that interface. The measuring canvas has to implement it fully, so the build compiles and layout gets sensible text widths, line heights and cell sizes while measuring.

The measuring canvas extends GraphicsFactory and implements Canvas2. Today it names its methods drawString, initPath, closePath, getStringWidth and getFontHeight. The Canvas2 interface in tab.engine.api.graphics names them drawText, begin, end, measureText and getLineHeight. It also declares setStyle, setFill, fillRect, getCellWidth, getCellHeight, save and restore. Until the class matches, it does not compile against the interface. CanvasGraphics is getting the same renames, so I want the two implementations to line up.

This canvas only measures, so the drawing and path calls stay empty bodies, as they are now. That covers the renamed begin/end and drawText, and the new setStyle, setFill, fillRect, save and restore. I could track the style state the way CanvasGraphics does with pathStyle, but nothing is ever rendered here, so that state would be dead weight.

The measuring calls are what matter. measureText keeps the current getTextBounds logic, so it still returns the tight ink width, and leading and trailing spaces add nothing. getLineHeight keeps the abs(ascent) + abs(descent) + abs(leading) sum, truncated to an int. The interface defines a cell as the advance of a space and the line height. For that reason getCellWidth uses paint.measureText(" ") rather than measureText. The ink-bounds version would return 0 for a space, so a cell would have no width.

Other callers of the old names, like the textWidth call in AnnotationLayer, are moving too. I still need to check that nothing else calls getStringWidth or getFontHeight on this class.

A test should pin down three things:
- getCellWidth is greater than zero and equals the paint's advance of a space.
- getCellHeight equals getLineHeight.
- measureText of text padded with spaces equals measureText of the trimmed text.